The TOC broadcast receiver for the reflowable reader calls loader and adapter methods by names that the loaders and the TOC adapter no longer provide. These classes are being moved to a shared naming scheme, so this receiver stops compiling and the table of contents, bookmark, pen, memo, image and table lists no longer refresh. The receiver needs to call the current methods while keeping its behaviour: every list is rebuilt, and mathml pagination progress still reaches only the chosen TOC row. Other readers depend on the same loaders, so this one must keep up with them.

On the load broadcast, the receiver clears each list and calls a loader to refill it. tocLoader fills tocItems and returns the new currentTocIndex, which replaces the old one. addSectionHeaders and markCurrentTocItem run after the fill, so they see the new list. bookMarkLoader refills the bookmarks. penLoader refills both pens and memos. imgLoader refills images with type 1 and tables with type 2. Each list then sets its loaded flag and notifies its adapter. On "pagenation_mathml_changed", the receiver asks tocAdapter for a row index and ignores the broadcast when the index is -1.

The loaders and the adapter now use different method names, and the companion receiver and the seek bar listener are being updated to the same scheme. The calls here become findTocIndex, addBookToList, insertBookmarks, deleteBookmarks, loadTags (for both the image and the table call) and findFirstUnfinishedIndex. I am keeping the arguments, the order of calls and the return-value handling exactly as they are. I am not reworking the receiver around the new names. The fix is to match the API, and any change in the order of filling would alter what the header and current-item marking see.

Several of the new names do not obviously say what the call is used for here. deleteBookmarks is the one that fills memoItems, and insertBookmarks fills penItems. Before relying on them, I need to check each target's signature and what it actually does. findTocIndex must still fill the list and return an int. Both penLoader methods must append rather than remove. loadTags must still honour the 1/2 type argument. findFirstUnfinishedIndex must still return -1 when there is nothing to target, because the receiver's guard and its comment depend on that.

A test should send the load broadcast and check four things. Each list is cleared and refilled, not appended to. currentTocIndex takes the loader's return value. Images and tables are kept apart by type. Every adapter is notified. A second test should send the mathml broadcast: when the adapter returns -1, nothing is updated; when it returns a row, only that row receives progress, with missing extras counted as 0.